The screens still hold and accept the midlet as `MidletApp`, but the application's entry midlet is now `StartupMidlet`. MainScreen and the other screens need to take and store that midlet so the app builds and every screen can reach the display and navigation it provides.

MainScreen keeps a private `midlet` field typed as `MidletApp`, and its constructor takes a `MidletApp` along with a `desiredSelection` byte. It turns on full-screen mode, stores the reference and pulls the display through `getDisplay()`. The midlet class the screens should talk to is `StartupMidlet`. So wherever a `StartupMidlet` instance is handed to `new MainScreen(...)`, the declared parameter type no longer fits, and any `MidletApp` methods called on the field have to exist on the new class.

I only change the type of the field and of the constructor parameter; the body stays as it is. A base type or interface might look like a more general fix, but every screen takes the concrete midlet, so the same plain rename across all of them is more consistent. SplashCanvas2, MenuScreen, PeriodMenu, WaitScreen, AuthScreen, EmailSendList and the rest get the same retyping, including the static `getMidlet` accessors. I still need to check that `StartupMidlet` provides `getDisplay()` and every other method MainScreen calls on `midlet`. A clean compile of the whole project is the main check, plus a quick launch to confirm MainScreen shows up with the requested selection highlighted.